When a get_photo poll reply has no code field, the preview flow does not handle it as a failure, so the user never sees the usual error. A codeless reply should count as a failure: stop polling and report the standard error code, 99, like any other unexpected code.

In the polling onResponse of PreviewViewModel, the reply is checked with getCode() == 0 and then getCode() == 2. getCode() can be compared with null, so it returns a boxed value. When the JSON has no code, for example just an images array, the comparison unboxes null. That probably throws inside the callback and skips the else branch that stops the timer and reports the failure. I only guard the two comparisons with a getCode() != null check. A missing code then falls into the existing else branch, which removes the timer callback, just as it already does for 98 and other codes. I don't treat a missing code as "still processing", because that would keep polling a server that has stopped answering properly.

In the replyCodes test, I clear the scripted polls and queue a single codeless reply. I run a fresh process, wait until errorCode is non-null, and assert it equals 99. I also update the test's doc comment so it lists "no code" among the failures.